The Link JSON adapter in the article remote models still builds against the external Moshi classes and Kotlin runtime helpers. The rest of the project's JSON layer, including the sibling Image and RemoteArticle adapters, uses the in-tree reader, writer, adapter, options and error-helper types. RemoteArticle resolves its link adapter through that same in-tree Moshi, so Link needs to sit on the same base. The adapter should read and write Link JSON exactly as it does now, with the same keys, null checks, missing-field errors and null-write failure, but only through the project's own JSON types.

Right now LinkJsonAdapter extends Moshi's JsonAdapter. It builds JsonReader.Options for "external", "target", "title" and "url", and gets a boolean adapter plus one string adapter shared by the three text fields, using EmptySet.INSTANCE as the annotation set. fromJson loops on hasNext and selectName. A -1 index skips both the name and the value. An explicit null throws Util.unexpectedNull, with "external_" as the property name for the external key. After endObject the fields are checked in order, so only the first missing one is reported through Util.missingProperty. toJson throws a NullPointerException with the "Wrap in .nullSafe()" message for a null Link, then writes the four names and values between beginObject and endObject.

The problem is only the dependency. The sibling adapters in this package are moving to the in-tree types: s_2 as the adapter base, l0_2 as the Moshi instance, b0_2 as the writer, dx.x_2 as the reader, l_2 for the options, x_2.a for the empty annotation set, e_2.s1 for parameter checks, and fx.e_2 for the error helpers. RemoteArticleJsonAdapter asks its l0_2 for Link.class, so Link has to be an s_2 as well, or the pieces don't fit together. I'm doing a direct one-to-one substitution rather than restructuring the adapter, switching to a reflective or generated adapter, or reordering the branches. The control flow encodes exact error semantics, such as first-missing-field reporting and which name goes into each message, and I want those preserved unchanged.

The mapping has to be applied exactly as the sibling adapters do it. On the reader, beginObject becomes d, hasNext becomes n, selectName becomes X, skipName becomes e0, skipValue becomes j0 and endObject becomes m. On the writer, beginObject becomes i, name becomes n and endObject becomes m. On the adapter, fromJson and toJson become a and f. On the Moshi instance, adapter becomes c, and Options.of becomes l_2.n. unexpectedNull maps to fx.e_2.m and missingProperty maps to fx.e_2.g. The method names on the in-tree types are unclear on their own, so I'm following the sibling files rather than guessing.

Two name clashes need care. The parameter-check helper is imported as ey.e_2, so the error helpers must be written fully qualified as fx.e_2. Likewise fy.x_2 is imported for the empty annotation set, so the reader type in the fromJson signature has to be spelled dx.x_2. Getting either one wrong would compile against the wrong class, or not compile at all. I also need to keep reader.m and writer.m straight: they are different types that happen to share a short name.

Everything else stays as it is: the Options order, the shared string adapter, the "external_"/"external" naming pair, the continue on unmatched indices, and the null-write message. The Image and RemoteArticle adapters get the same treatment. Any factory or registration code that still hands these adapters a com.squareup.moshi.Moshi probably needs a look, because the constructor now takes l0_2.

A test should round-trip a Link with all four fields. It should check that unknown keys are skipped. It should check that an explicit null for external reports "external_" with key "external". It should check that an object missing both title and url reports only title. And it should check that writing a null Link throws the NullPointerException with the nullSafe message. Deserializing a RemoteArticle with a nested link confirms the adapter resolves through the in-tree Moshi.